The colour panel adapters declare their per-item async loaders with an opaque, unreadable type name (`u_2` from `lw`) instead of the RxJava `Single` type it actually is. This makes the loader signatures hard to read and maintain. They should use the real reactive type names.

Right now `FaceFoundationAdapter.createItemObservable` returns `u_2<ColorListAdapter.ColorItemState>`, imported from `lw`. The sibling colour adapters use the same type for their loaders. `PeltaRelColorAdapter` even calls `u_2.H(...)` the way one would call `Single.just`, and `ArcCallback` chains `.y`, `.L` and `.U` on it. So `u_2` behaves like RxJava's `Single`, but the name hides that. The fix is to import `io.reactivex.Single` and declare the override as `Single<ColorListAdapter.ColorItemState>`. The return type is covariant with the `SkuPanelAdapter` declaration, so the base class probably needs the same change. That needs checking, or the override won't compile.

I'm only touching the import and the signature here. The body stays as it is. That includes its note that position and item are captured before the async colour load. Chained calls like `.I(...)` in the other adapters keep their current names, so behaviour should not change. A compile check across the sibling adapters is the main test. A behavioural test should still confirm that the emitted state carries the position and item from request time.